Reporting someone else's reply on a post detail screen (normal or official post) files the report against the post itself, not the reply. The report should be stored against the reply that was reported, so moderators see the content that was actually flagged.

In OfficePostDetailActivity, the reply overflow handler calls showReportDialog(ApiConfig.roleWorker) when the reply isn't the user's own. Its report button then starts ReportPostActivity with "id" set to postId. The type already tells roleWorker from roleOwner, but the id is always the post's. The reply's identity is never passed on. That is why the stored report's themeId points at the post. The reply adapter appears to carry the reply id in getLevel(), as odd as that name is. I'll pass reply.getLevel() as an explicit id argument to showReportDialog and put that in the intent. The alternative is to stash the reply in a field, but that leaves hidden state between dialogs.

PostDetailActivity has the same method, so it gets the same new signature. Its reply overflow passes item.getLevel(). Its post-level report keeps passing postId, so reporting a post is unchanged. ReportPostActivity's doc should say the id can be a post or a reply. A test should report a reply on both detail screens and check that the stored appeal's themeId equals that reply's id, not the post id.